The generic Result wrapper names its fields after one specific use and abbreviates oddly: the success payload is `allUpdatedModsList` and the error field is `ept`. Every caller, whether it holds a favourites list or anything else, has to read through these misleading names. Give them plain, general names.

Result is a sealed class over any non-null T. ItIsSuccess carries its payload in `allUpdatedModsList` and Error carries its exception in `ept`. The payload name only makes sense for one caller. DefModsRepository also reads a JSON mods list and a favourites list through it. `ept` is unclear. I am renaming them to `data` and `exception`, which already match the toString output, "Success[data=…]" and "Error[exception=…]". I am not adding a type alias or a deprecated forwarding property. The class is public, but a straight rename is simpler.

Since these are data class properties, the generated copy parameters change name too. Any named-argument construction or copy call needs checking. Callers that must change include the `succeeded` extension, DefModsRepository's two reads and the assertion helper in ModsListTest. I should search the project for other uses of `allUpdatedModsList` and `ept`. Behaviour is unchanged, so the existing test compiling and passing is enough.